When a member picks tracked progress metrics in the metrics selector and leaves the screen, the choice is saved only on the device. The next user sync never sends it to the server, so the selection is lost elsewhere. Saving a selection should mark the profile as changed, so the next sync sends it as selected_metrics.

Right now finish() in ProgressMetricsSelectorActivity gathers the checked view type 1 rows in list order and stores their metric types with setTrackedBodyMetricTypes. Then it closes with the animation. Nothing else happens. The profile's "profile.lastmodified" timestamp never moves, so the user sync probably treats the profile as unchanged and leaves the selection out of its PUT. The simplest fix that fits the existing save point is to stamp "profile.lastmodified" with the current time right after storing the types. That covers every exit that goes through finish(), the toolbar back arrow included. An empty selection still saves and marks the profile changed. I still need to check that the sync payload actually reads the tracked types into selected_metrics. I'll also update the doc comment.

The test should pick three metrics by name in a chosen order and leave through the toolbar's back arrow. It should then assert that the stored types keep the order the metrics were picked in. Next it runs the user sync and checks that the last PUT to /api/v0/user/current carries the same array as selected_metrics.